Asking whether a location has entries for call type 2 gives the flagged-entries answer instead of the armed answer. This is because call types 1 and 2 share one flag. A location with armed entries but nothing flagged reports none, and the reverse also happens. Type 2 should answer from the armed state that the location totals record.

Right now hasLocationEntries queries the location row through CanaryLocationContentProvider and picks a column based on callType. Types 1 and 2 fall into the same branch and both read has_entry_flagged_total. Type 3 reads has_entry_total. Any other type reports true without checking, and a missing row gives false. The comment describes the 1/2 sharing as intended, but updateLocationTotals probably writes a separate has_armed_total column for the armed case, so type 2 is reading the wrong flag. The fix is to split the branch so that 1 keeps the flagged column and 2 reads has_armed_total. The comment needs to match and should note that the columns mirror what updateLocationTotals writes. I still need to confirm that the column really exists in the location table and is written there. If it is missing, getColumnIndex returns -1 and getInt would fail.

Other callers that pass 2 and rely on the old behaviour need a look. A test should build a location row with has_armed_total set and has_entry_flagged_total clear, and the reverse. It should then assert that types 1 and 2 answer independently, that type 3 is unchanged, and that a missing location still returns false.